The Hilt base fragment for the developer neuron settings screen has stray blank lines scattered through its header: after the package line, inside the import block, and before the class comment. Tidy the spacing so the file reads cleanly and matches the project's usual formatting. Behavior must not change.

The file opens with a package declaration, then an extra empty line before the Android imports. Another empty line sits between the LayoutInflater import and the BaseFragment import, next to one that already separates them. After the ViewModelProvider import there are three blank lines before the Javadoc that explains how the fragment wraps its context for Hilt and injects DevNeuronSettingsFragment. None of these lines do anything. They only make the header look careless and produce noise whenever the file is compared.

I will keep exactly one blank line between the package line and the imports, one between the Android group and the rest, and one before the class comment. I will not reorder or regroup the imports. The ViewModelProvider import stays where it is, after the dagger imports, even though it breaks the grouping, because moving it is a separate concern. This is whitespace only, so no test is needed beyond checking that the module still compiles.